The pull-to-refresh layout only gets its content when children are declared inside it in XML or added by hand, and the header must stay first. I want to give it a layout resource from code and have it inflated below the header, either replacing the existing content or adding to it. I also want the inflated view back so I can wire it up. Screens that build their content at runtime need this without touching the header.

Right now the constructor adds a header TextView at index 0 with zero height, centred and grey. Whatever content the view holds follows it as children of this vertical LinearLayout. Callers who want to set content from code have to inflate it themselves and add it after the header. If they clear children to swap content, they can easily remove the header too. I'll add two public methods. setContentLayout removes every child from index 1 onward, which always keeps the header, and then inflates the new layout. addContentLayout inflates the layout with this view as parent but does not attach it. It then adds the view with MATCH_PARENT width and height and returns it, so callers can look up views inside it.

Passing the parent to inflate means the XML root's attributes get parsed against this layout. The explicit LayoutParams then replace them, so every content view fills the space. That makes a second added layout in a vertical layout worth checking. I'll also update the class comment to say the content is a layout it inflates. Whatever decides that the content "is at the top" probably reads a particular child, so that needs a look once content can be swapped. A test should show that the header stays at index 0 after setContentLayout and that old content is gone. It should also show that addContentLayout appends, and that each method returns the child that was added.